The comment-item binding class for purpose details implements a ViewBinding interface that comes from an unclear package instead of AndroidX. It also drops the comment TextView it is given, so callers cannot reach it. It should use the standard AndroidX ViewBinding and expose the comment view, like the other single-TextView bindings.

Right now ObleTraPurposeDetailsCommentItemBinding imports ViewBinding from a package named just "binding", which is unclear and does not match the AndroidX type. The constructor takes both rootView and vPurposeComment but keeps only rootView, so the second argument is thrown away. Code that wants the comment TextView by name has nothing to read, even though the constructor accepts it. The same two flaws show up across many sibling bindings, which get the same fix.

I'll switch the import to androidx.viewbinding.ViewBinding and add a public final TextView vPurposeComment that the constructor assigns. I could have callers reuse rootView instead, since the layout's root is that TextView. But a named field matches the generated-binding convention and the other classes being fixed. The bind and inflate paths probably pass the same view for both arguments, and that still needs a check. A test should bind a TextView and assert that vPurposeComment and getRoot() return that same view.